The CardType enum in BaseCard marks its icon resource field with the wrong annotation. It uses javax.annotation.Resource, which says nothing to Android tooling. The field holds a drawable resource ID, and lint should check that only drawable references are passed to it.

Every CardType entry, SEX for example, passes an R.drawable ID as its iconRes. The parameter, though, is annotated with @Resource from javax.annotation. That is a Java EE injection annotation. Android lint does not read it as a resource-type hint, so nothing stops a string or color ID from going into iconRes. The import may also pull in a dependency the Android module does not otherwise need. The right marker is androidx.annotation.DrawableRes. It documents what the Int really is, and lint can flag any call site that passes the wrong kind of resource. A general @AnyRes would be looser than the entries need.

The change is small: swap the import and annotate the iconRes constructor parameter. The label and changeDetector fields stay the same. The enum's behaviour does not change, so no runtime test is needed. Running lint and a build is enough to confirm every entry still passes R.drawable values. It is probably worth checking whether anything else in the module still uses javax.annotation.